ImageManager relies on an external library's UriCreator for one thing only: turning the target content-URI string into a Uri before inserting a new image row. We want to drop that dependency so the library can eventually leave the build. Saving an image must behave exactly as it does today. The row goes into the same collection with the same values, and the caller still gets null when the insert fails.

Right now ImageManager fills a ContentValues through the _u6e8u6e6u6e0u6e8 helper and decodes the target location string with PermissionInsertCodec.decode. It parses that string with duoyoulib's UriCreator.parse and passes the result to PermissionInsertCodec.insert, together with the resolver it gets from _u6dfu6e0u6dfu6e4u6e7._۟ۦۦۣۢ(context). A null Uri from the insert means no stream is opened and the caller receives null. The only reason the duoyoulib import exists is that single parse call. I don't want to read or change the decoded string itself, only how it becomes a Uri.

I could call Uri.parse directly. But this file already routes framework calls through small project helpers whose names are unclear, and the class u6e5u6e3u6e0u6e1 in android.support.v13.view.inputmethod has a static method, _ۣۧۡۡ, that takes a string and returns a Uri. I'll use that to match the surrounding style. Before switching I still need to confirm it really is a plain parse with the same results, including for an empty string. I then import that class and delete the duoyoulib import. Other files may still use UriCreator, and the build dependency can only go once none do, so that needs a search. A test should check two things: the Uri passed to the insert equals what the old parse produced for the same decoded string, and a null insert result still leads to a null return.